Night-mode checks across the reader app are inconsistent. Different screens read the theme from differently named fields: THEME_NOW_NIGHT, isNightMode, isNightTheme, NIGHT_MODE, and fields under ReaderSetting, ReaderSettings or Theme. Some of these may not point at the same state. A card, layer or popup can therefore show day styling while the rest of the app is dark, or the reverse. Every component should take the night-mode decision from one shared theme setting, so that the paragraph comment card, ad layers, menus, popups and dialogs always agree with the current theme.

In the paragraph comment card, night mode is checked in four places. It picks the hot-note icon span, it chooses the night or day border image URLs, it recolors the root background and text views in initNightMode, and it styles the praise and private sign. All four read AppConfig.ThemeConfig.THEME_NOW_NIGHT. Elsewhere in the codebase the same question is asked through ThemeConfig.isNightMode, ThemeConfig.isNightTheme, ThemeConfig.NIGHT_MODE, ReaderSetting.isNightMode, ReaderSettings.isNightMode and Theme.isNightMode. With that many names for one concept, some are probably stale or updated at different times. That would explain components drifting out of step with the actual theme.

My plan is to settle on one field, AppConfig.ThemeConfig.nightMode, and point every reader at it. That includes this card and the ad, hot-note and chapter-end layers. It also covers the guess-like cards, popups, BasePopupWindow, TreasureElement, VoteHelper, the book list editor and both dialogs. I could instead keep the old names as aliases that forward to the new one. That would leave the same ambiguity in place for the next reader, though, and a mix of constant-style and boolean-style names invites new code to pick the wrong one. A single plain field makes the source of truth obvious. I still need to check whatever code writes the theme state. It has to set nightMode, and the old fields should go away or be retired, so that nothing keeps updating a flag no one reads.

The change in meaning is subtle. Several classes capture the flag at construction, such as the nightMode fields in the layers and ChapterEndAdvLayer's isNightMode. The comments in TopAdLayer and ReaderMenuDialog say later changes must come through onModeChanged or another call. Switching the source does not change that timing. Those classes still snapshot the value, so no new behavior is expected there. ChapterEndAdvLayer, HotNoteLayer and TreasureElement used ReaderSetting-style fields. If those ever differed from the theme flag, their output now follows the global theme, which is the intended fix.

A test should toggle ThemeConfig.nightMode and bind the paragraph comment card. It should check that the night hot-note icon, the night border URLs, and the c102 text colors are applied when the flag is true, and that layout defaults are left alone when it is false.